In requestAudioFocus, the focus result starts out as a bare 0 that only means "request failed" by coincidence, and a comment has to explain this. The default should plainly read as a failed focus request, so the null-audioManager path is clear and less fragile.

Right now requestAudioFocus sets the Integer focusResult to the literal 0. On API O and above, and presumably on the older path too, it is then overwritten by the AudioManager request result. If audioManager is null, it stays 0. The final check returns true only for AUDIOFOCUS_REQUEST_GRANTED or AUDIOFOCUS_REQUEST_DELAYED. So 0 ends up meaning failure only because AUDIOFOCUS_REQUEST_FAILED happens to equal 0, and the comment has to point that out.

I'll set the initial value to AudioManager.AUDIOFOCUS_REQUEST_FAILED. Behaviour stays the same, and the intent is clear from the code. I'll also shorten the comment so it says the value stays AUDIOFOCUS_REQUEST_FAILED and drops the magic number. The granted/delayed comparison and the rest of the method don't need to change.

A test should check that with a null audioManager the method returns false, and that granted and delayed results still return true.